The runtime classes pass a bare integer, 5, as the component argument to every E1Logger call (debug, warn, severe). It is hard to tell what that number means, and easy to mistype or drift between files. The calls should name the runtime logging component explicitly. Logging behaviour and messages must stay exactly as they are, so that log filtering and output do not change.

In CommitStatement, sE1Logger gets the literal 5 as its first argument in three places. One is the debug message "Commit to the Database: " or "Rollback Database: ". One is the warn on a failed TransTest, logged before mIsRolledBack is set. The third is the severe call in logError for an AsyncBSFN exception. DDTextLoader, MOFileUploadServlet, PPCServlet and probably more runtime files repeat the same magic number. I plan to replace each 5 with JdeLogComponent.RUNTIME and add the import next to E1Logger and JdeLog. A local constant in each class would only push the magic number into many places. Pointing at one named component in the logging package keeps every runtime caller consistent.

The main risk is the overload. JdeLogComponent.RUNTIME has to resolve to the same component the integer 5 selected. Otherwise messages shift to another component's filter, or the call binds to a different E1Logger method. I still need to check how E1Logger declares these signatures and what RUNTIME maps to. The null arguments, including the explicit (String) null casts that already disambiguate, stay untouched. A test should check that messages from these paths still carry the runtime component and keep their level and text, for example that logError still logs at severe with the exception attached.